The Baidu adaptor still reaches the game through its own `gameActivity` reference and the pay-specific `resumeAfterPay()` call. This is out of step with the shared adaptor base, so the Baidu build may not compile or run. That matters now because the game is meant to start end to end under a Robolectric harness. The adaptor should initialise the SDK, show the exit dialog and resume the game after a payment through the activity the base class provides.

Right now the adaptor uses `gameActivity` in three places. It passes it to `BDGameSDK.init` along with the settings and a `BaiduLoginResponse`. It builds the exit `AlertDialog` on it. In `onPayReturn`, when `payFailed` is non-null and false, it calls `gameActivity.resumeAfterPay()` before `GL2JNILib.unFocused()`. The base adaptor is probably moving to a generic `activity` reference whose resume operation is `resumeView()`. If so, these three uses no longer line up with it. I could keep a private cast back to the game activity. That would keep the adaptor tied to one concrete class, so I will use the inherited `activity` everywhere instead.

The pay condition stays as it is. A null or true `payFailed` still resumes nothing. I still need to check that the base class really declares `activity` with `resumeView()`, and whether other adaptors need the same rename. A test should pin down three things. Launching through the harness hands the running activity to the SDK init. The exit dialog appears on that activity. A successful pay return resumes the view and calls `unFocused`, while a failed or unknown result does neither.